The command executor that turns a selected region of blocks into a list of setblock commands is hard to read because its local variable names do not say what they hold. The split pieces of a coordinate are called `coordinate1string2`. The parsed delay is `numberx`. The Commands folder is `commands1`. A value holding the hour, minute and second is called `date`. The per-block offsets from the player are `realx`, `realy` and `realz`, although they are relative values. I want these locals renamed to describe their contents so the code is easier to maintain. The command's output, messages and saved files must not change.

The executor reads two comma-separated coordinates from `args[0]` and `args[1]`, splits each on commas, and parses the pieces into Integer lists. It reads a delay tick from `args[2]` and rejects values less than or equal to zero with "Delaytick must be greater than 0". It then walks the region and builds a list of "execute at %player% run setblock ..." strings, one per non-air block and one per air block only when copyair is enabled, with the block's offset from the player added to the placeholders. Finally it writes that list into a YAML file inside a Commands folder under the plugin's data folder, and the file is named after the formatted current time with the colons removed.

The logic is fine for this task. The names are the problem. `coordinate1string2` and `coordinate2string2` sound like second copies of the string when they are actually the split parts. `numberx` hides that it is the delay tick and suggests an x coordinate in a method full of x/y/z values. `commands1` is a folder, not a command list. `date` is misleading: the nearby comment says the value is the hour, minute and second on a 24-hour clock, so it is a time of day. `realx`/`realy`/`realz` are `x - playerx` and so on, so they are relative offsets, and "real" reads as if they were absolute world coordinates, which is the opposite.

I will rename each local in place: `coordinate1parts`/`coordinate2parts`, `delaytickNumber`, `commandsFolder`, `time`, and `relativex`/`relativey`/`relativez`. I considered extracting a helper to parse a coordinate, since the two parsing blocks are near duplicates, or collapsing the three sign-prefix checks into one small method. Either would be a reasonable follow-up. Mixing them into this rename would make it harder to confirm that nothing behaves differently, though. A pure rename is easy to verify by reading, so I am keeping the structure exactly as it is, including the loop bounds, the try/catch nesting and the sound handling.

The main risk is a missed reference. Every local is method-scoped, so the compiler will flag any leftover use of an old name. I need to update both setblock string builds, the one inside the `copyair` branch for air and the one in the else branch for other blocks, so they use the new relative names. The `Integer.valueOf(...) >= 0` checks that add the leading plus sign also need the new names. Getting both string builds right matters because they sit in different branches and a half-done rename would not compile. The `time` value is used in two steps, the format call and the colon removal, before it feeds the `File` constructor together with `commandsFolder`.

No other code should need to change. These are locals, not fields or public API, and nothing outside the method can refer to them. The YAML keys, the folder name string "Commands", the plugin lookup by "BlocksToCommand" and the message text all stay as literals, untouched.

A test should pin down that behaviour is identical. For a fixed region, player position and delay, the generated command list should match byte for byte what it produced before, including the "+" prefix on zero and positive offsets and its absence on negative ones. A delay of 0 or less should still produce the same rejection message and return true. The output file should still land in the Commands folder under a name built from the time with colons stripped and ".yml" appended.